On the main screen the camera, chat and contacts pages sit side by side in a pager that keeps all three alive at once. None of them is told when the user actually swipes onto it or away from it. Anything that should happen only while a page is really on screen therefore cannot work. The main case is the chat page offering a newer app version that the server's global config reports after login. Each page should be told when it becomes the visible page and when it stops being it. The chat page can then show that offer once, at the right moment.

Right now MainActivity builds its pager from an inner FragmentPagerAdapter. Its getItem creates a SessionFragment for TAB_CHAT, a ContactsFragment for TAB_CONTACTS, and a CameraFragment for anything else. With setOffscreenPageLimit(2) all three fragments are created and resumed together. The page change listener's onPageSelected only records currentIndex. Nothing tells a fragment that it has become, or stopped being, the page the user sees. So a fragment's own lifecycle is no guide to whether it is in front. Logic such as the chat page's version-upgrade prompt either never fires or fires while the page is off screen.

The activity already knows the old index and the new one inside onPageSelected, so that is where the notification belongs. What it lacks is a way to reach the fragment instances. The inner adapter hands them to the FragmentManager and keeps nothing, and creating new ones would be wrong. I'll move the adapter out into its own class in the adapter package. It will remember the FuFragment it makes for each position and return it by index. That also drops the Fragment, FragmentManager, FragmentPagerAdapter, CameraFragment and ContactsFragment imports from the activity. The activity keeps the adapter in a field. When the index really changes, it marks the page being left as not in screen and invisible, and the chosen page as in screen and visible. The visibility methods are probably meant to defer their effect until the fragment has resumed, so a page that isn't resumed yet still behaves. I still need to check that in FuFragment.

There are edge cases. The fragment for a position may not exist yet when the first selection event arrives, so I skip the notification when either side is null. Selecting the page already current does nothing. The initial setCurrentItem happens after the listener is attached, so whether the starting page gets a visible call depends on TAB_CAMERA and on the pager's starting item. I need to confirm the camera page starts in the right state. Because the FragmentManager can hand back restored fragments after recreation without calling getItem again, the adapter should probably take its references from instantiateItem rather than from getItem alone.

Other things have to line up. I'm changing the pager lookup from R.id.vp_main_page to R.id.viewpager, so the main page layout has to use that id. SessionFragment has to act on being made visible to show the upgrade offer, and it needs a guard so the offer appears only once.

A Robolectric test should cover the whole path. A local server answers globalconfig with a version newer than the installed one, and the app logs in. The test then waits for the stored version info to reach the ready status, launches MainActivity, and moves to the chat tab. It should assert that exactly one upgrade dialog appears, carrying the server's title and content. The test also needs a fake front camera, because the camera page is created alongside the others.